When a synthesized chunk has more leftover samples than fit in the output buffer, copying them overruns the buffer. On the final chunk, a partly filled buffer can also be left undelivered, so the end of the utterance may be cut off. All audio should reach the listener intact.

The leftover-copy loop, guarded by `samples != null`, writes `samples[startOfNextChunk]` into `_outputBuffer[_outputBufferFilledLen]` without checking whether `_outputBufferFilledLen` has reached `_outputBuffer.length`. A large remainder therefore runs past the end of the array. The loop also never turns a buffer into a chunk, so a final partial buffer stays there. I am switching the guard to `mustSend`, which the surrounding code probably sets when a chunk was actually retrieved. I want to check that it implies `samples` is non-null, since the loop reads `samples.length`.

Inside the loop I check for a full buffer before each write. When it is full, I hand the pending `chunk` to `_listener.onNewChunk(chunk, false)` if a listener exists. Then I wrap the buffer with `getAudioChunk` and reset the fill count, following the flush pattern used elsewhere in this method. After the loop, when `isLast` is set and the buffer holds data, I flush once more the same way. This way a partial tail is not dropped, and an empty buffer is not emitted. Tests should cover a remainder bigger than the buffer, a remainder that exactly fills it, and a last chunk that leaves a partial buffer. They should check that no exception is thrown and that the sample count and order come out unchanged.